Centred labels across the UI, such as the level number on LevelNode, set their alignment with a bare literal 1. Readers have to know libGDX's internal bit values to tell that this means centred. The alignment should read clearly in the source, and rendering must stay exactly the same.

In LevelNode the number label is built with the level index as its text. Its width matches the node, its Y is 15% of the node height, and setAlignment(1) is called on it. In libGDX the value 1 is the center bit, so the label already renders centred. The problem is readability, not behaviour. The same magic 1 shows up in many other widgets: GoldHeaderBanner, CampaignHeader, SignInButton, the mode items, ShopScreen, WatchButton, TrophyPanel and StarsCounter. Fixing only this one would leave the codebase inconsistent.

I'll use Align.center from com.badlogic.gdx.utils.Align, which needs an import. A local constant would duplicate what the framework already names. Because Align.center equals 1, nothing visual changes. The only thing to confirm is that no file sets up a clashing Align import. There is no behaviour for a test to pin down beyond labels still rendering centred. While touching TrophyPanel and StarsCounter, I'll also drop the redundant CharSequence casts in their setText calls.